Giving a voucher to every online player has two faults. A voucher with no data value set overwrites the item's damage value with 0, so a player-head voucher turns into a plain skeleton skull instead of a head. And every player is handed the same item object, so one player's inventory handling can change what the next player receives. Each player should get the configured item intact.

In the give-all handler, the durability comes from getInt on "voucher.<name>.data" with no default. When the key is absent, getInt returns 0 and setDurability(0) wipes out the damage value 3 that the SKULL_ITEM branch just set. The comment already says this durability is replaced later by the configured data value, but it should only be replaced when one exists. I'm passing item.getDurability() as the default to getInt so an unset key keeps whatever the item already has. That is simpler than checking contains() first, and it matches what the single-give command does with voucherItem.getDurability(). One thing still stands: a configured value outside -32768..32767 still throws in Short.valueOf.

The loop reuses one ItemStack for every player and rewrites the skull owner before each add. addItem may lower the amount of the stack it is handed, so later players could get fewer items. Passing item.clone() gives each inventory its own copy and leaves the shared template untouched. Tests should pin down three things: a head voucher with no data key arrives as damage 3, an explicit data value still applies, and with several players online each one receives the full configured amount.